The result callbacks across the app, such as AlbumResultHandler, implement a homegrown ResultCallback interface that is imported from several different app packages. They should plug directly into the AndroidX Activity Result API, so launchers can take them without an adapter and the duplicated interfaces can go away.

AlbumResultHandler is one callback shared by three launchers, with mode selecting the branch: mode 0 handles the cover change, mode 1 the follow-up in AlbumResultContinuation, and any other value the SD card tree grant. It currently implements app.result.ResultCallback and overrides onResult(Object). Other handlers import their own copies of ResultCallback from app.results, app.activityresult and app.callback. That makes the callbacks inconsistent, and each launcher probably needs glue to adapt them to the platform API.

I'll have the class implement androidx.activity.result.ActivityResultCallback and rename the override to onActivityResult, leaving the body as it is so the cast and branch logic stay the same. I'm keeping the raw, untyped interface rather than adding generics, because each mode receives a different payload type. The same edit goes into every sibling handler. Then I'll look for any remaining callers of onResult and any leftover ResultCallback types. A test should check that each mode still dispatches to its branch when invoked via onActivityResult.